The monitor screen's lane triggers for letting a car in or out by hand are now meant to appear only for a guard whom the gate tab's menu grants them and who is on duty at a booth. The manual-trigger test still clicks those controls straight through, so it cannot show whether the gating works. It may also pass even when a control would be hidden or disabled for a real guard. The test should set up a granted, on-duty guard, interact with the screen the way a person can, and leave the shared server data as it found it.

Right now the test logs in as user "4", opens DzMonitorActivity, finds the lane row by its text and calls performClick on that row's dz_monitoring_adapter_layout_auto view. It then drives InputCarIdInActivity, InputCarIdOutActivity and DzSelectInnerVehicleActivity the same way, calling performClick on each button. performClick fires the listener whether or not a person could actually reach the view. Once the trigger is gated on the menu grant and on booth duty, the test stops proving anything about that gating. It would probably still "tap" a trigger that the screen has hidden.

So I'm switching every click here to Screens.tap, which already sits beside Screens.texts and Screens.settle. I'm treating it as the helper that only presses a view a user could press, which makes the test fail when a control is invisible or disabled. I still need to check that tap actually makes those checks. The other suites getting the same treatment (ExitAuthorisationTest, DzTestDriveCarListActivityTest, DzAuthApporvalNewActivityTest) put their grant into SharePreferenceUtil under a menu key before tapping. This test should follow the same pattern so they all read alike.

The setup needs two things. The first is the menu grant: the "App.IntelligentGate.Monitoring.ManualTrigger" preference, put through SharePreferenceUtil on RuntimeEnvironment.getApplication(). The second is booth duty, and that lives in the fake server's data, not on the device. I'll update the dz_stations row with R_ID "1" so R_OWNER is 4, matching the logged-in guard. I'd rather do this than add a station fixture, because the lanes the test uses, "入口相机" and "出口相机", presumably belong to that station already. I should confirm station 1 is the one those lanes hang off.

Because the station change goes into the shared store, it has to be undone even if the walk-through fails partway. Otherwise later tests that read dz_stations would see a guard on duty. I'll move the existing flow into a private static helper and call it inside try, with a finally that sets R_OWNER back to 0. That assumes 0 is the seeded "nobody on duty" value, which I should check against the fixture data. I won't undo the preference in the same way, since Robolectric probably gives each test a fresh application. That matches how the other tests set their grants and never clear them.

The rest of the flow stays as it is. The in-lane commit still waits until inLot("沪K35791") is non-null and the input screen is finishing. Exit still searches the picker for the plate and waits for one matching row. It then picks that row, confirms, commits, waits for a dz_cars_left record for the plate, and asserts the car is no longer in the lot. Screens.settle stays between the two halves so the monitor's list is fresh before the exit lane is found.

What the test must pin down is that a guard who is both granted and on duty at booth 1 can see and use the trigger on both the entry and exit lanes, and that the car really goes in and comes out. If the menu grant or the duty assignment were missing, the switch to tap should turn that into a failure instead of a silent pass. A separate negative test, where the trigger is absent for an off-duty or ungranted guard, would be worth adding later.